Tapping the body of a landscape carousel notification does nothing useful. It neither opens the slide the user is looking at nor records a click, and on Android 12 and later it cannot open anything at all. Tapping the body should open the shown slide's deep link, falling back to the payload's link when the slide has none. It should also remove the notification and report a click. Every event about a push, whether clicked, dismissed or scheduled, should reach the backend carrying a single, consistent source type.

Today the carousel generator builds every slide intent, including position 0 (the body), as a broadcast to SMTPNActionReceiver. From Android 12 a broadcast receiver may not start an activity after a notification tap, so a body tap cannot open a link. There is also no handler that tracks the click or resolves which slide is showing. I want position 0 to target SMTDeeplinkActivity on S and later, and the receiver below that. A body-click handler then takes the link from the carousel item at position − 1. If that item's imgDeeplink is empty or missing, it falls back to clickAction and then to an empty string. It tracks the click through EventTracker and hands the link to AudioFileManager.performClickAction. Sending every tap through the activity would be simpler, but Previous and Next must stay broadcasts because they only redraw the notification.

This test should pin down the observable behaviour. It pushes a carousel_landscape with two slides, each with its own deep link, and a different payload deeplink. It presses carouselNext on the inflated content view and idles the main looper. It then taps the content intent and expects app://slide/2, not the payload link. It also expects the notification to be gone and pnClicked among the events. For the simple tap and the dismissal, I also want to assert that the events for the trid carry exactly one sourceType, 1. The push helper probably delivers with that value.

That needs a test helper that collects sourceType from the backend events for a trid, and the same assertion in the scheduled-notification test. The generator also has to read its layout and view IDs through the resources indirection, so ViewIds needs the carousel IDs.